On the matches tab of the contacts screen, deleting a match does nothing when the two users never started a conversation: the row stays, and neither user's Firestore document changes. Deleting a match should always remove the row, move the other user out of my matched and liked lists into my not-liked list, and remove me from their matched list, whether or not a chat exists. The chat button on a matched user's detail screen also needs test coverage.

In `MatchedUsersAdapter` the whole delete path sits inside `if (conversationId != null)`. It first removes the conversation node from the Realtime Database, and only on success does it drop the row (found again by identity), then commit one Firestore batch. That batch updates `matched`, `likedUsers` and `notlikedUsers` on my document, and `likedBy` and `matched` on the other user's document when `recoveredUserDocRef` is set. If the match has no conversation, nothing runs at all. I want the null case to go through the same success path. When there is no conversation, I will use an already-completed task from `Tasks` in place of the `removeValue()` task. That keeps the ordering and the failure behaviour when a real conversation exists, and avoids copying the row removal and batch into an else branch, which would drift over time. The null checks on `recoveredUserDocRef` and the identity lookup for the row stay as they are.

A test should set up a mutual match between me and "eva" with no conversation and open the contacts fragment on tab 0. It should wait for one row, click `buttonDelete`, then assert that the adapter is empty, that "eva" has left my `matched` list and joined `notlikedUsers`, and that I am gone from eva's `matched`. Alongside it, I'll pin down the detail screen. For a matched "ana", pressing `buttonArrow` should start `PreChatMath` with `receiverId` set to "ana".